In the hub item list, the row binding's field names do not match their view types. transactionName is a ConstraintLayout, while itemListTransactionFunctionalityHubAdd is a MaterialTextView, so code that reads "transaction name" gets a layout instead of text. The names should describe the views they hold. Tapping a row's add icon must still notify the add listener with that item and the right mode.

HubItemViewHolder has two binding paths. In the first, which can switch unAddHubItem to visible and addHubItem to gone, the add icon gets a click listener built from addListener, the item and the flag 1. The second path builds the same listener with flag 0, then sets dynamicMenuDataModel and flushes pending bindings. The listener type is AddHubItemClickListener. In HubItemBinding, the ConstraintLayout and MaterialTextView fields have each other's names. I am swapping the names back, keeping the constructor's positional types as they are, and moving to an AddIconClickListener that takes the same listener, item and flag.

Because the constructor keeps its parameter types and order, whatever builds the binding still passes views in the same slots. Anything that uses transactionName or itemListTransactionFunctionalityHubAdd by name still needs a look, since each name now points to a different kind of view. The listener class has to exist with the same three-argument shape. This file also starts importing R.drawable, probably for icon resources used elsewhere in the holder. A test should check two things: tapping addHubItem calls addListener with the bound item and 1 or 0 depending on the path, and transactionName resolves to a MaterialTextView.